The clientapp serializers, starting with the one for ImmersiveExploreDetails, refer to serialization types through short, unclear package and type names such as core, encoding, internal and utils, plus helpers like DetailsSerializerBase, ClassSerialDescriptor and SerializerUtils. These do not match the kotlinx.serialization library's real API, so the code is hard to read and cannot build against the actual runtime. Each serializer should use the library's real packages, types and helpers. Its wire behaviour must not change: ImmersiveExploreDetails keeps its single optional session_id element at index 0.

Right now this serializer imports KSerializer, UnknownFieldException, SerialDescriptor and the encoder and decoder interfaces from bare packages (core, descriptors, encoding). It implements DetailsSerializerBase, builds its descriptor as a ClassSerialDescriptor, gets empty type parameters from EmptyTypeParameters.EMPTY_SERIALIZERS, and wraps the string serializer with SerializerUtils.nullable. Behaviourally it is a plain generated-style serializer. It registers "session_id" as an optional element, writes it through encodeNullableSerializableElement with StringSerializer.INSTANCE, and reads it back through beginStructure and decodeSequentially.

The trouble is that none of these names are the library's own. The kotlinx.serialization runtime has GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, and the core types sit under kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages. Sibling serializers such as DspClientContextSerializer, StationMetadataSerializer and TrendEventDetailsSerializer are moving to those same real names in this pass. Leaving this file on the old ones would keep it as the odd one out, and it probably would not compile against the runtime.

I could keep thin wrapper types under the old names and forward them to the library, but that keeps an extra layer that nobody needs and hides what the code really calls. Pointing straight at the real API is simpler and matches the sibling files.

There is one spot where more than a rename is needed. The serialize path asks whichX.shouldEncodeDefaults(which2) to decide whether to write session_id when it is null. The real CompositeEncoder decides per element, so the call becomes shouldEncodeElementDefault(which2, 0). Index 0 is the only element, so the rule stays the same: write the element if the format wants defaults for it or if sessionId is non-null. I also need to keep the static initializer where it is. It assigns INSTANCE and descriptor above their declarations, which works only because it never reads them. So I only change the local's type to PluginGeneratedSerialDescriptor and the field type to match, and keep the single addElement("session_id", true). The deserialize and serialize locals just switch their declared type. The decoding loop and its mask handling should stay as they are.

Beyond this file, the other serializers in the package need the same treatment. Some still use unclear names like xm.x0_2, k, q, f and z1_2.j0, which become PluginGeneratedSerialDescriptor, addElement, decodeSequentially, decodeElementIndex and getNullable. Anything that references DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters or SerializerUtils needs a search. Once nothing uses them they can probably go, but I should check before deleting them.

A test should round-trip ImmersiveExploreDetails with sessionId set and with it null. It should check that the descriptor's serial name is "com.x.thrift.clientapp.gen.ImmersiveExploreDetails" with one element, "session_id", at index 0, marked optional. It should check that childSerializers returns one nullable string serializer and that typeParametersSerializers is empty. It should also confirm that a null sessionId is left out when the format does not encode defaults and written when it does, since that is the one call whose signature changes.